The Natural task tag priority enum hard-codes the marker priority values as 2, 1 and 0, plus a default of 1. These should be tied to Eclipse's own marker priority definitions. Then task markers always carry the priorities the platform expects, and nobody has to keep magic numbers in sync by hand.

Right now ENaturalTaskTagPriority maps HIGH, NORMAL and LOW to the literal ints 2, 1 and 0. The markerPriority field defaults to 1, which is what _NONE ends up with; the comment there says it matches NORMAL. These numbers are meant to be Eclipse marker priorities, but nothing in the code says so. A reader has to know the platform's values to check them. I'll replace the literals with IMarker.PRIORITY_HIGH, PRIORITY_NORMAL and PRIORITY_LOW, and use PRIORITY_NORMAL for the field default, importing org.eclipse.core.resources.IMarker.

I'm referencing the constants instead of adding local named constants, because the platform already defines the contract. The numeric values are probably identical, so behaviour shouldn't change, and callers of the marker priority getter need nothing new. I should confirm the resources bundle is already a dependency of this plugin. A test should assert that each enum value's marker priority equals the matching IMarker constant, and that _NONE gets PRIORITY_NORMAL.